The "revert to base" button in the builder's evolution popup gets its colours from an older card-style lookup. That lookup is keyed on rarity, card version and edition, and it does not match how the rest of the builder now styles cards. The button should take its background and text colour from the same card-style data the app uses elsewhere. When no style is found, it should keep the plain primary-dark text colour.

Right now the dialog styles `textRevertToBase` by calling `FbApplication.getInstance().getCardStyle(card.getRarity(), card.getCardVersion(), card.getEdition())`. That returns a `CardStyle`, and the dialog reads the background and text colour through `getColors()`. When the lookup returns null, it falls back to `R.color.text_primary_dark`. The popup now runs on the shared evolution presenter, which delegates to `BuilderPlayerEvolutionsPresenter`, and its base card now comes back from the shared presenter as a `SearchPlayer`. So the style should come from the data controller's `getCardStyle`, which returns a `CardItem`. That method is keyed on rare type, rating and year. Rare type and rating arrive as strings, so I convert them with `ViewUtils3.toInt`. I then read `getDrawable()` and `getTextColor()` directly from the `CardItem`. I'm reusing the existing lookup rather than keeping the old one beside it so that the button matches the other cards.

I keep the null check and the early GONE path unchanged. I should confirm how `toInt` handles an empty or non-numeric rare type or rating, probably by returning a default that makes the lookup miss. `Color.parseColor` will still throw on a malformed text colour. A test should check three things: a known rare type, rating and year give the expected background and text colour; an unknown combination falls back to primary-dark; and the button stays visible in both cases.